The SSO token consumption request is out of step with the GraphQL response model and logging API that the other identity requests now use. It still reaches into the response through unclear accessor chains and enum lookups, and logs through an instance holder. Its `canSendEvent()` is an unimplemented stub that throws whenever it is called. I want this request to work like its sibling login and profile-switch requests. A successful SSO login should reach the callback as an account. A failed one should become a logged status that carries the server's message. Nothing should throw from `canSendEvent()`.

Right now `valueOf` casts the response to `TimeoutError.AuthFailureError`. It pulls a result string through a chain like `data.valueOf()?.NetworkError()` and compares it with an enum name reached through equally unclear calls on `isDisabled` and `setImp`. The success and failure payloads come out through more anonymous accessors. The success payload is turned into an account by a mapper whose name says nothing. The companion `toStatus` attaches the error detail with two overloads, both called `values`. The failure path logs through `Logger.INSTANCE.logEvent`. `canSendEvent()` is a bare `TODO`, so any caller gets a `NotImplementedError` at runtime.

The root cause is that the generated GraphQL classes, the account mapper, `Status` and `Logger` now expose readable members. The other requests have already moved over: `FetchAccountDataRequest` switches on `ngpLogin?.__typename` against `type.name`, and the profile-switch request does the same with `ngpProfileSwitch`. This file has to follow the same shape. It reads `data.ngpSSOLogin?.__typename`, compares it with the success type's `type.name` and the failure type's `type.name`, and takes `onNGPSSOLoginSuccess` or `onNGPSSOLoginFailure`. It maps `account.accountFields` through `UserProfileMapper.toAccount`, and builds the status from the failure's `cause` and `localizedString`. In `toStatus` I use `value` on the localized string and the named setters `setErrorMessage` and `setResourceLocationType(true)` in place of the two `values` overloads.

I considered renaming every use of `isDebug`, `isDisabled` and `setImp` in the body. Instead I keep those local names and point the imports at the real types with aliases: `ProfileAvatarDimension`, `SSOLoginSuccess` and `NGPSSOLoginFailure`. The sibling files do the same, the churn stays small, and `isDebug` is probably still used further down for the avatar dimension. For `canSendEvent()` I return `b_()`, as the other requests do. I still want to check that `b_()` produces the string the callers of `canSendEvent` expect.

The control flow stays as it is. A null `ngpSSOLogin` or an unknown typename falls through to the generic `reportOnStartSession` status. A success typename with a null `onNGPSSOLoginSuccess` still returns without invoking either callback. A failure typename with a null `onNGPSSOLoginFailure` also returns early. In `toStatus`, a null error or a null `value` leaves the bare code and does not set the flag. Two expression statements, `userStateError.cause.name` and the trailing `data.ngpSSOLogin?.__typename`, are evaluated but unused. They have no side effects I can see, so I'll keep them.

Elsewhere, the failure logging has to move to `Logger.logEvent`, keeping the `SignedInFailedWithErrors` event with `AuthType.sso`. I should confirm that `Status` really exposes `setErrorMessage` and `setResourceLocationType`. I should also confirm that the generated SSO failure type's `localizedString` has a `value` property and that its `cause` is what `toStatus` takes as its first argument.

A test should build a response whose `__typename` matches the success type and check that `onSsoResult` receives the mapped account. A second case uses the failure typename with a cause and a localized message. It should check that `onStatusFailure` gets a status carrying that message with the flag set, and that the SSO sign-in failure event is logged first. Further cases should cover a null or unrecognised typename, which must produce the generic status, and a success typename without a payload, which must invoke no callback. A final case should confirm that `canSendEvent()` returns without throwing.